The comment list gets back only the comments themselves. The server's total count and paging fields are thrown away, so a screen that shows how many comments a book has, or pages by that total, cannot get them. The wanted result is a way to load one comment page that also carries the server's total and paging info, while callers of the existing list call keep working unchanged.

Today getNewComments in CommentDataRepository builds the NetworkApi call with fixed arguments: 2, a page size of 15, 1 and 0. It casts the result to a Single of PaginationModel of CommentModel and then maps only it.data through CommentMapper.toComment. That discards total, nextPage, nextToken and prevPage. The comments view model is moving to a subject typed by CommentListData and a page offset, so it needs that metadata. I could change the return type of getNewComments itself. The new CommentViewModel still calls getNewComments and uses the plain list (it reads list.size and isNotEmpty), so I'll leave that method alone and add a sibling, getNewCommentsPage.

The sibling takes the same parameters and issues the identical request, so both return the same page. It maps the page into CommentListData, passing the mapped comments, total, nextPage, nextToken and prevPage, with null for the last field. I still need to check what that last field means and whether null fits. The import of app.model.CommentListData has to be added. A test should pin down that the request arguments match getNewComments and that each pagination field is carried through unchanged.